On the Live screen, the player settings for display mode and render mode have no effect on the video. The video view that gets built is never connected to the player, so choosing TextureView changes nothing. The picture is also not sized by the chosen mode (原始, 填充, 裁剪, 4:3, 16:9) or by the stream's aspect ratio. The chosen render view should receive the playback, and it should be sized within the screen according to the display mode and the stream's aspect.

PlayerController owns the ExoPlayer, but nothing hands the player a surface. LiveScreen builds the video view through ViewFactory inside the interop composable, with the render mode as the group key, and passes null for the update callback. The view is never attached, and it keeps whatever layout it started with. I plan to give the controller a method that the update lambda calls with the view. The first time it sees a given view, it calls setVideoTextureView or setVideoSurfaceView. I remember the last view in a field so that recompositions don't rebind the surface on every update. When the render mode changes, the group key produces a new view, and that new view gets bound. On every call, I size the view with FrameLayout.LayoutParams centred in the screen.

The size logic belongs on VideoPlayerDisplayMode, as a size(aspect, w, h) function. 填充 takes the whole screen. The other modes compare the target aspect with the screen's aspect: 裁剪 covers the screen, and the rest fit inside it. 4:3 and 16:9 use fixed aspects, and 原始 uses the stream's aspect from state.aspectRatio. Screen dimensions come from displayMetrics. The size probably needs another look if the host view is not full screen. A test should pin a 4:3 stream on a 320×470 screen to 320x240 for 原始 and 627x470 for 裁剪. It should also check that picking TextureView removes the SurfaceView and leaves a TextureView with a surface listener, which shows the player took it.